The test for the return-to-factory query screen launches that activity directly. It never checks that the screen is reachable the way a user reaches it, from a service entry of the return-to-factory kind. The test should follow that real path so it would catch a broken link.

Right now returnFactoryQueryShowsProgressAndTakesOneRating builds ReturnFactoryQueryActivity straight through Robolectric.buildActivity(...).setup(). The query, progress and rating checks pass even if no service entry ever opens this screen. Since only a service entry flagged as the factory kind is meant to lead here, I want the test to start from MainActivity via Screens.main(new Intent()). It should build a CategoryService with R.string.return_factory_query and CategoryService.FLAG_FACTORY, call showDetail on main, and pick up the started activity with the existing next(main, ...) helper. That pins the routing: showDetail with that flag has to start ReturnFactoryQueryActivity, or next fails.

I'd rather drive the real entry than just assert on the intent, because the rest of the test then runs against the activity as users get it. The third constructor argument is 0. I should still check what that argument means in CategoryService, probably an icon or id. After the change the test needs an import of CategoryService, and the later assertions (empty-content toast, filling contact_phone) stay as they are.